The Global Mirror progress calculation queries SVC data exposure more than once in a single pass for sessions with SVC copy sets. It fetches it once early for the RPO check, then again in the preparing branch or in the other branch. The extra queries add cost, and the readings can disagree within one calculation. Each calculation should use one consistent exposure reading.

In the calculation method, when the session contains SVC copy sets and the remote copy shortcut is not taken, getSVCDataExposureProgress is called early. Its exposureTime in seconds is narrowed to an int RPO, and a zero RPO on an MM sequence falls back to remote copy progress. Later, the code calls getSVCDataExposureProgress again. In the preparing branch that value decides whether a freeze time has been found. Otherwise it becomes the progress value and its RPO is read again. So one pass can hit the backend twice, and the early check and the later logic may each see a different exposure state. That is wasteful and can be inconsistent.

I will hold the first result in a local svcExposure declared before the SVC block, and reuse it in both later branches when it is non-null. I still fall back to calling the method when it is null, because the early path may not run or may return before assigning. Threading the value through as a field or parameter would be heavier than this method needs. The preparing branch already handles a null sde, and the fallback keeps that check. A test should mock getSVCDataExposureProgress and confirm it is called once per calculation on the SVC non-preparing and preparing paths. It should also confirm that progress and RPO come from that single result.